The default dock setup in LauncherModel builds its camera intent from a hand-typed action string, and nearby code elsewhere does the same with raw strings, magic numbers and leftover unused locals or imports. The string should be replaced with the platform's named constant. This makes the code easier to read, and a typo can't quietly stop the camera app from being found.

LauncherModel keeps an array of common intents: dial, SENDTO with "smsto:", VIEW with "http://", and a camera intent built from the string "android.media.action.IMAGE_CAPTURE". It loops over them with the PackageManager to fill the dock list. Every other entry uses a named constant such as Intent.ACTION_DIAL, so the camera entry is the odd one out. The platform offers MediaStore.ACTION_IMAGE_CAPTURE for this action. I'll use that and add the android.provider.MediaStore import.

The value stays the same, so how the dock resolves apps does not change. This is a readability cleanup only. The same tidy-up goes into other files: the market intent in LauncherMultiHandler moves to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, and the unused CheckBoxPreference local and imports go. Tests only need to confirm that the camera entry still resolves to the same activity as before.